Other code, probably Java or another Kotlin file, needs to reach BiometryAdviceFragment's analytics tracker. Today it is a private delegated property, so callers outside the class cannot get at it. Expose the lazily injected tracker as a plain field, without resolving it early and without changing what gets tracked.

Right now analyticsTracker is declared with `by inject<BiometryAdviceAnalytics>()`. Koin's lazy delegate hides it behind a private getter, and the Lazy object itself sits in a synthetic backing field. Code outside the class cannot hold the Lazy or resolve it. The sibling changes go the same way: the changed event holders become typed `Lazy<String>` fields, and StepAddressRegistrationFragment's job fields get @JvmField. So I want a directly reachable field of type `Lazy<BiometryAdviceAnalytics>`, marked `@JvmField internal`.

Making the property public and non-delegated would force resolution when the fragment is constructed, and Koin scope injection may not be ready then. Holding the Lazy keeps resolution deferred. The one caller in the class, the NoBiometryActiveDialog branch of handleRoute, has to switch to `analyticsTracker.value.tracker.track(...)` with the same "pageview" arguments. A test should check that this route still records one pageview for settingsDialogScreen, and that the tracker is not resolved before first use.